The javadoc comments in the open-app tests start with a "J6:" tag. The tag is unclear to anyone reading the tests, and nothing in the text says what it means. The comments should describe the behaviour under test in plain words. The comment for the APK download test should also say clearly that openType 1 is the condition it covers. That keeps the tests readable without outside context.

The class comment on OpenAppTest and the comments on getsAppByOpenTypeAndRecordsClick, installedAppIsLaunched and downloadedApkIsInstalledThenOpened each begin with "J6:". A reader cannot tell from the code what that label means. Each comment already describes the behaviour on its own, so the label adds nothing. I am dropping the prefix and capitalising the first word that follows it. The openType 1 comment begins with the identifier openType, so once the prefix is gone I rewrite it to open with "With openType 1, the button downloads the APK…". That states the condition first, then the chain of install prompt, readable URI and launch. The other comments keep their wording apart from the capital letter.

Only comments change here. Test names, bodies and assertions such as the "[6, 1]" history check stay as they are, so the tests should pass exactly as before. Other test classes probably carry the same kind of prefix. I still need to search the project for them and remove them the same way, so the style stays consistent across files.